Opening the coin pack shop can freeze the calling thread for good. When the shop's skeleton or atlas is loaded from a background thread, the load is handed to the GL thread and the caller waits for the result. If that load fails or throws, nothing is ever assigned, and the caller keeps waiting indefinitely. It also wakes every couple of milliseconds while it waits, which wastes CPU. A failed load should surface as a clear error instead of a hang, and waiting should not burn cycles.

In `loadDownloadedSkeleton` and `loadBundledSkeletonOnGlThread`, the code posts the real work to the GL thread through `Gdx.app.postRunnable` when it is off the main thread. Otherwise it runs the work inline. Afterwards it loops with `Thread.sleep(2)` until `atlas[0]` or `skeleton` is non-null. One existing comment already admits the problem: if `loadBundledSkeleton` throws, the condition never becomes true and the thread spins forever. The loop's condition is the data itself, so "not done yet" and "failed" look the same.

I want to separate completion from success. A `CountDownLatch(1)` per call works well. The posted runnable counts down in a `finally`, so the latch opens whether or not the load throws. The inline branch counts down after the call. After the latch opens, I check whether the atlas or skeleton is still null and throw a `RuntimeException` with a short message if so. I considered keeping the null-poll and adding a timeout. That would still guess at how long a load takes and would still burn CPU, whereas a latch signals exactly when the work has ended. A `Future` from an executor isn't available, because the work has to go through libGDX's runnable queue.

Interrupts need care. The old loop caught `InterruptedException` and kept going, and I keep that behaviour: I loop on `getCount() > 0` around `await()` and print the stack trace on interrupt. That way a spurious interrupt can't let us fall through to the null check before the load has finished. In the inline branch, if the load throws, the exception simply propagates before the countdown, which is fine because nothing waits on it there. The thread-id comparison against `GameGDX.mainThreadId` stays as it is, so calling from the GL thread still runs inline. Callers of these two methods probably need a look, since they can now receive a `RuntimeException` instead of hanging. Code that runs on a background loader thread in particular should catch it and show an error or fall back.

Tests should pin down several cases. A load that throws on the posted path makes the caller throw rather than block. A load that returns without assigning produces the "could not be loaded" error. A successful load still returns with the atlas or skeleton set. Interrupting the waiting thread mid-load does not make it skip ahead before the GL runnable finishes.